BacklogGlideSetup is the app's Glide configuration class, but it extends an opaque base class and calls opaque methods. This makes it hard to read or check that ImageModel loading is registered. It should use Glide's real, readable API so maintainers can see what it does.

BacklogGlideSetup currently extends a class imported as J8.a_2 and overrides a method named a(Context, Glide, Registry). Inside, it null-checks its parameters and calls registry.a with ImageModel, InputStream and an ImageModelLoader.Factory. The comment says this registers a loader so Glide can open ImageModel values as streams. The names a_2 and a tell a reader nothing. So it is unclear whether this really is Glide's app module hook and whether the call appends or replaces a loader. I want the class to extend AppGlideModule, override registerComponents, and call registry.append. Those names say what the code already means to do.

Choosing append over prepend or replace matters. Append adds the ImageModel loader after any existing ones and leaves Glide's defaults alone, which fits what the comment describes. Renaming the override only works if the base class really declares registerComponents with this signature, so the @Override must still compile. The other Intrinsics checks and the factory stay as they are. Similar renames are happening elsewhere, for example a saved-state class moving onto AbsSavedState, so I should check for other references to a_2. A useful test loads an ImageModel through Glide and confirms the stream comes from ImageModelLoader.